The phone call listener reaches the external handler's "call active" flag through static helpers on MusicExternalHandler that take the handler as an argument. This indirection is awkward. The listener should read and write the handler's call state directly, while playback still pauses on a call and resumes afterwards as it does today.

Today PhoneCallListener asks MusicExternalHandler.isCallActive(externalHandler) on CALL_STATE_IDLE, clears it with setCallActive(externalHandler, false), and resumes playback only if the player is in PAUSE. For ringing and off-hook it sets the flag with setCallActive(externalHandler, true) before pausing, and only when the state is PLAY. Those static pass-through helpers add nothing over touching the handler instance, so I am replacing them with direct reads and writes of externalHandler.callActive. The ordering stays as it is: the flag is set before pause() so the idle branch can recognise the pause as call-induced.

This needs the callActive field on MusicExternalHandler to be accessible from this class, probably package-private. The static helpers can then go if nothing else uses them, which still needs a check. A test should pin down that a call during PLAY pauses and idle resumes. It should also check that a call during PAUSE leaves the flag false, so idle does not start playback.